The real-time presence screen's observer and click listener are Java classes that work directly on the fragment's state. They need its tab layout, current tab position, app bar layout params, register button, menu button and toolbar options holder, and they need to refresh the register button. Most of these are private to the fragment today, so the helpers cannot reach them. The screen's tab reset, register button and navigation sheet handling should work from those classes.

The fragment keeps tabLayout, positionTab, appBarLayoutParams, registerButton and menuRealTimeButton as private lateinit properties, keeps toolbarListenerHolder as a private val, and keeps updateRegisterButton private. The Java observer reads fields such as this.fragment.appBarLayoutParams and this.fragment.registerButton directly. It null-checks them and calls Intrinsics.throwUninitializedPropertyAccessException itself. It also assigns this.fragment.navigationSheet. From Java, private members are out of reach. A lateinit property's backing field takes the property's visibility, so dropping private on those lateinit properties exposes them as plain fields. That matches how the observer already uses them, reading the field rather than the getter that is also generated. toolbarListenerHolder is a non-lateinit val, so dropping private alone would only give it a getter. It gets @JvmField instead, so Java sees a field like the others. navigationSheet is already public lateinit and needs nothing. updateRegisterButton only needs to lose private.

I keep userImageButton, tabListenerHolder and the rest private because nothing outside the fragment needs them. The observer's reset branch selects the tab at position 0 and skips the select when that tab is null. I want a named default tab position in the companion next to DEFAULT_STATE rather than a bare zero, though the observer's call sites probably still need a look to adopt it. A test should check two things. A configuration emission replaces navigationSheet and refreshes the register button. The reset branch selects the first tab and applies the app bar params without throwing once they are initialised.